When content is added to the nested scroll view after it has been measured, the view lays itself out again at the wrong size: its height changes and its column no longer matches its width. It should keep the size it was given, with the column exactly as wide as the scroll view.

RNNestedScrollView re-measures and re-lays itself out when its content changes, but only after the first measure, when getMeasuredHeight() is no longer 0. It passes getMeasuredWidth() and getMeasuredHeight() straight to measure(), which expects MeasureSpecs, not pixel sizes. A raw pixel value read as a spec carries no mode bits, so it decodes as UNSPECIFIED. The view is then free to size itself to its content, and the column child gets no exact width. The fix is to wrap both sizes in MeasureSpec.makeMeasureSpec with EXACTLY. That is what "the size it was given" means here. AT_MOST would still let the view shrink.

The test puts the scroll view in an activity at match_parent and adds a TextView to the manager. After idling the looper it records the width and height. It then adds a second child and idles again. It checks that the measured height is unchanged and that the first child, the column, is as wide as the scroll view.